The DASH download task calls into the m3u8, MPD and mp4parser libraries through short, unclear names such as `data.i`, `data.j`, `playList.a`, `bestVariant.a`, `muxer.e`, `tracks.a_2` and `container.a_(...)`. It also reads a field of the MPD parser object directly. These names do not match the libraries' public API, which makes the code hard to read and tightly bound to library internals. The playlist resolution, MPD parsing and AAC/H.264 to MP4 merge should call the documented API of each library, and their behaviour should stay exactly as it is now.

Today `resolveMPDFile` builds an `io.lindstrom.mpd.a_2` and reaches into its field `a` to call `readValue(in, io.lindstrom.mpd.data.a.class)`. It discards the result and catches only `IOException`. It then reads the same file again as an m3u8 playlist. `playList.a` being non-null marks a master playlist. In that case it clears the cached infos, picks a variant of type `j` by bandwidth, reads the variant's URI through `bestVariant.a`, and resolves the audio URI from the same master playlist. The merge step uses the same kind of naming. It wraps the merged AAC and H.264 files in `org.mp4parser.muxer.d` data sources and builds tracks of types `tracks.a_2` and `h264.b`. It adds both to a movie of type `e` with `a(...)`, builds a container with `muxer.a.b().a(movie)`, and writes it with `a_(channel)`.

None of these names say what they are. The MPD call also depends on the parser's internal field rather than on a method meant for callers. What I need is a plain name-for-name move onto the libraries' public types. `Playlist`, `getMasterPlaylist()`, `PlaylistData` and `getUri()` cover the m3u8 side. `MPDParser.parse(in)` covers the MPD side. For the muxing I use `FileDataSourceImpl`, `AACTrackImpl`, `H264TrackImpl`, `Movie.addTrack`, `DefaultMp4Builder.build` and `Container.writeContainer`.

For the MPD step I prefer calling `parse` over keeping the `readValue` call on the parser's internal field. `parse` is the entry point the library offers, and it probably does the same deserialization into the MPD model class. Its result stays unused, and the surrounding `try`/`catch (IOException e)` stays as it is, because this task is a rename that must not change control flow. Whether the MPD parse is needed at all, and how its input stream is handled, are questions for a separate change. I also keep the order of the tracks: the H.264 track is added before the AAC track. The `mIsmergingFiles` check still sits between building the movie and building the container, so a manual stop still removes the temp files and reports a merge failure before anything is written.

This file depends on helpers whose signatures change along with it. `DownloadUtils.resolvePlayListFromM3u8File` must return `Playlist`. `resolveM3u8FileUrlFromMasterPlaylist` must take a `MasterPlaylist` and return `PlaylistData`. `resolveM3u8AudioFileUrlFromMasterPlaylist` must accept the master playlist and the chosen variant under the new types. `HLSDownloadTask` gets the same treatment: it switches to `getMasterPlaylist()`, `getMediaPlaylist()`, `getStreamInfo()`, `getTracks()` and `getTrackInfo().duration`. The mp3agic tagging code in `DownloadUtils` moves to `Mp3File`, `ID3v2` and `ID3v24Tag`. Any other callers of these helpers still need a look, so that nothing keeps using the old names.

The edge cases are the same as before. A media (non-master) playlist must still give null from `getMasterPlaylist()` and fall through to the single-bitrate branch. A master playlist without a separate audio rendition must still give whatever the audio resolver returned before. An MPD file that fails to parse must still only print the stack trace and then go on to the playlist logic.

Tests should pin down a few things. A master m3u8 fixture should resolve the expected variant URI for a given default bandwidth, and the expected audio URI when one exists. A media playlist fixture should skip the master branch. In the merge, a small AAC file and a small H.264 elementary stream should produce an MP4 at the destination path with one video track and one audio track. Stopping the merge before the container is built should leave no output file and should report the failure.